The listener wired to the label dialog's cancel button is called a "Reset" listener, and its doc comment is not in English. The icon and label adapters also attach listeners whose names don't match the buttons they serve. Listener names should describe what each button does, so readers aren't misled.

In LabelChangeActivity, the dialog's bt_cancel button gets a LabelResetListener, while bt_ok gets LabelSaveListener. The button is a cancel button and nothing suggests it resets a label, so the name misdescribes it. Its class comment is also not in English. I'm renaming the class to LabelCancelListener and translating the comment. I'm changing only the name and comment; the constructor still takes the activity and the dialog, and I'm not touching its body.

The rename means updating the import and the bt_cancel wiring here. The same cleanup reaches the adapters. In IconChangeAdapter the edit button currently gets IconItemClickListener and the container gets IconEditClickListener, so those two names are swapped, and the reload button's listener becomes IconResetListener. LabelChangeAdapter's container listener becomes LabelItemClickListener. Any other references probably need a search too. A test should check that cancel, ok, edit, reload and container clicks behave exactly as before.